The stub backend behind our tests identifies the test accounts Anna and Ben by placeholder keys like "user-anna" and "user-ben". Real accounts from the sign-on service carry UUID subject identifiers, so the fixtures do not look like what the app actually receives. Anything in the app that relies on the identifier being a UUID goes untested, and a test can pass only because of the made-up key shape. The stubs and every test that looks up server-side state for these accounts should use realistic UUID identifiers, so the suite exercises the same shapes as production.

In this test class the checks of server-side effects read the stub state maps directly by account key. AccountRoutes.profiles, AccountRoutes.emailChanges, AccountRoutes.locked, AccountRoutes.links and SsoAccountRoutes.passwords are all indexed by "user-anna" or "user-ben". The app code never sees these literals. It learns the account id from whatever the stub sign-on issues, and the stub routes then store data under that id. So the tests and the stubs have to agree on one key for each account.

The need is realism. Real subject ids are UUIDs, and a literal like "user-anna" would be accepted by code that parses or validates ids when the real id format should matter to it. I am moving the fixture accounts to fixed UUIDs: "6f1c2a3e-0b7d-4c55-9a11-2f3e4d5c6b7a" for Anna and "0d9e8f7a-6b5c-4d3e-8f21-0a1b2c3d4e5f" for Ben. Fixed values, not random ones, keep the state maps deterministic across test classes that share the stub objects. I could pull the UUIDs into a shared constant, but I'm keeping the literals inline. That matches how every other test already spells out the key, and the change stays a plain substitution.

Here the edits are mechanical. The profile reads after applyChanges, the password and e-mail change assertions, the locked-account cleanup after deleteAccount (which removes Ben's key and asserts that the removal succeeded), and the check that disconnecting the PT Nova link drops Anna's key from AccountRoutes.links all switch to the UUID keys. That cleanup matters. If the key is wrong, remove returns false and the assertion fails, so a missed rename shows up at once and does not silently leave Ben locked for the next test.

The same rename has to reach every test that keys into stub state. That means ChangeCredentialsTest, ConsentsTest, the favorites tests, PersonalDataTest, AccountOverviewTest, DisruptionTest and the Germany ticket screen tests, all using the TicketingRoutes, FavoritesRoutes and AccountRoutes maps. The stub route objects and the sign-on stub need to seed and issue the new ids too. That part lives outside this file and still needs a careful pass for leftover "user-" literals, including any fixture JSON. The Germany ticket fixture also ends up returning a customer last name of "Kaiser" instead of "Muster", so GermanyTicketTest's expectation moves with it. I should check which fixture that comes from so the two stay consistent.

On testing: the existing assertions already pin the behaviour once the keys line up. Profile fields, the saved phone and address, the stored password "Neues123", the recorded e-mail change, the lock and unlink effects must all land under the UUID key. A stale key makes getValue throw or a lookup assertion fail, though a `!in` check such as the one on AccountRoutes.links would still pass, so that one is not the signal I want. Running the whole suite, not just this class, is what confirms that no stub or test still uses the old placeholder.